After the app goes to the background and comes back while the zone schedule levels screen is open, "Save as" may stop receiving the hub's answer. A user who saves under an existing profile name such as "Winter" should still see the "profile already exists" message. A regression test is wanted to cover this pause/stop/restart/resume path so the behaviour cannot silently break.

The existing tests in ZoneScheduleTest open the levels screen and exercise "Save as" with a duplicate name, expecting the profile_already_exists dialog. None of them take the activity through a background round trip first. If hub listeners or callbacks are registered in onResume or onStart and dropped in onPause or onStop, a restart could leave the screen deaf to the hub's STORE_PROFILE reply. I want to pin that down. No production code changes here, so this test only guards the current behaviour.

Robolectric's controller works on a fresh activity, but here I already have `edit` running. So I drive performPause, performStop, performRestart and performResume directly on Activity through ReflectionHelpers. These are hidden framework methods, and their parameter lists depend on the API level, so the boolean/String signatures need to match the SDK the tests use. I call TestEnv.idle() afterwards to flush the looper. Then I do the same steps as the existing duplicate-name test: click ivSaveAs, type "Winter", tap OK. I wait through hub() until a new dialog replaces the name dialog, then check that its decor view contains the formatted "already exists" text.